The click handlers in the settings screen have placeholder names that say nothing about what they do. Names like "first option", "second option" and "fourth option" map to purchase, help center and decoder IP editing. The handler wired to the third row is called "reset", but it only calls `sharedViewModel.beginTransition()`. Anyone reading or changing the screen has to trace each handler to its navigation call to learn its purpose. Each handler should be named after the feature it opens, and the behaviour of every row and button must stay exactly as it is.

Right now `onViewCreated` wires `incRemoteSelect` and `row01` to `onFirstOptionClick`, which navigates to purchase. `helpCenter` goes to `onSecondOptionClick`, which opens the web view with the help URL. `row02` goes to `onThirdOptionClick` for widgets, and `decoderIpAddress` goes to `onFourthOptionClick` for the IP address editor. `row03` calls `onResetClick`, which calls `sharedViewModel.beginTransition()`. The ordinal names don't match the order of the rows: `row02` calls the "third" handler. "Reset" also says nothing about what happens. That mismatch is the whole problem, and it is a naming problem only.

I'll rename each private handler after its destination: `onPurchaseClick`, `onHelpCenterClick`, `onWidgetsClick` and `onDecoderIpClick`. `row03` gets `onUserConsentClick`, since that row probably reopens the consent flow through `beginTransition`. I should confirm that against the layout or the view model before committing to the name. I'll leave the listener wiring, the bodies, and the `onManualStartClick` and `btnSearch` lambda untouched. A wider refactor, such as folding the one-line handlers into inline lambdas or making navigation table-driven, would blur a pure rename, so I'm not doing it. The unused `view` parameters stay for the same reason.

The methods are private, so nothing outside this class can reference them. The compiler will catch any call site I miss, and no other file needs to change. Behaviour doesn't change. If there is a UI test for the settings screen, it should still show that each row reaches the same destination as before. In particular, `incRemoteSelect` and `row01` both reach purchase, and `row03` still triggers `beginTransition`.